On the professional number step of the new sign-up flow, failures are swallowed without a trace. The view model records errors, but nothing ever reaches the screen. A user whose request fails gets no message and cannot tell what went wrong. The screen should show the error to the user so they know to retry or correct their input.

The view model posts failures to errorLiveEvent, but that SingleLiveEvent is private, as its own comment admits. The fragment observes updateExpertStatusLiveData and viewState, so it learns about success and loading and never about errors. The fix is to make errorLiveEvent public. That allows the fragment to observe it with observeSafe on viewLifecycleOwner, the same way it handles the other events. I also tighten the event type from Throwable? to Throwable, since a null error has nothing to display. Every place that posts to it should already pass a non-null throwable, but I still need to check that.

To show the error I inject SnackbarComponent next to MixPanelComponent and call displayError with requireContext(), the throwable, and binding.root as the anchor. A snackbar is chosen over a dialog or inline error text so this screen behaves like the rest of the app. Because the observer is scoped to the view lifecycle, it only fires while the view exists. A test should check that an error posted by the view model leads to exactly one displayError call, and that rotating the screen does not show it again.